The person screen only shows the photo, a few facts, aliases, a biography shortened to 300 characters with a "Ler biografia completa" action, and the "Filmografia (n)" action. It gives no way to reach the person's profiles elsewhere: personal site, IMDb, Instagram, Facebook, X, TikTok, YouTube and Wikidata. The details data already carries these ids, so the screen should list the ones that are filled in, and tapping one should open it in the browser or the matching app. The screen should also look like the app's other person-details views. The full-biography and filmography actions must keep working.

Today `PersonScreen` builds the person block inline in its `Column`. It shows the profile image through `AsyncImage`, `InfoLine`s for area, birth, death, place and popularity, an aliases `Note`, and the biography. The biography is cut to 300 characters with an `ActionRow` that flips a local `fullBiography` boolean, and a filmography `ActionRow` navigates to "person_filmography". Nothing reads `homepage`, `imdbId`, `instagramId`, `facebookId`, `twitterId`, `tiktokId`, `youtubeId` or `wikidataId`, so these fields never reach the user.

The project already has a `PersonDetailsContent` block. It requests the photo at 420 by 620 and draws it with rounded corners, along with the facts, a links row and the text actions. Its link handler is built as a click handler with action code 12. Rather than grow a second hand-written layout beside it, I will render that block from `PersonScreen`. I'll pass it the link list, the `LocalContext`, the person, the full-biography state, the credit count, a lambda that navigates to "person_filmography", and the two sizes 120f and 176f. It is a `Function3`, so I call it from inside the `Column` with the scope, `currentComposer` and 0. The state it expects is probably typed loosely, so I hold it as `remember { mutableStateOf<Any?>(false) }`. Once the block sets the flag, I show the whole biography as white `Text` after it, but only when the flag is `true` and the biography is not blank. The loading note, the error note and the early return for a null person stay ahead of all this, as they are now.

The block needs a ready-made list of links, so I'll add `personExternalLinks(person)` next to the screen and remember it keyed on the person. It turns each raw id into a `PersonExternalLink` of label and URL, in a fixed order: Site, IMDb, Instagram, Facebook, X, TikTok, YouTube, Wikidata. Each id is trimmed, and blank ones are skipped, so the row only holds links that resolve to something. Site keeps an existing http or https scheme (matched case-insensitively) and otherwise gets "https://". IMDb keeps only what follows the last slash, so a stored full URL without a trailing slash still becomes a clean `/name/<id>/` path. Instagram and X drop a leading "@", while TikTok always gets exactly one "@". Facebook and Wikidata drop trailing slashes. YouTube ids starting with "UC" map to a `/channel/` path, and anything else is appended directly.

Other files have to change with this. The helper composables the block calls (`InfoRow`, `HorizontalList`, `TitleText`) need to exist in `AppUtils`. `HorizontalList` lays the links out as a `LazyRow` of buttons, casting each item to `PersonExternalLink` and passing it to the click callback. `ContextAction` needs a case 12 that reads the link's `url` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `PersonDetailsContent` must build `ContextAction(context, 12)` for its link clicks and draw its image through `MediaUiUtils.TextLabel`.

Edge cases include a person with no ids at all, which should give an empty list and, probably, an empty or hidden row. Ids with stray whitespace or a pasted "@" are also covered. A person without a biography must never show the full-text block, even when the flag is set. Because the list is remembered on `person`, opening another person rebuilds it. The biography flag is not keyed, though, so whether it should reset between people still needs a look.

Tests should pin `personExternalLinks`. All-blank fields should give an empty list, and a fully filled person should give the eight labels in order. Each URL form needs checking, including "HTTPS://" kept versus a bare domain prefixed, an IMDb full URL reduced to its id, and a "UC" YouTube id versus a handle. A UI test should check that the full biography appears only after the flag turns true and that the filmography action still navigates.